The in-game egg smashing closes as soon as its animation ends, so the player never sees what the eggs gave. The result should stay on screen until a key is pressed. The in-game menu also needs the running MIDlet so that the new score upload can reach it.

Right now GameEngine.finishHarvest does nothing, although its comment says it closes the egg-smash panel. HarvestPanel calls it on every tick after the animation ends, so it cannot be the thing that closes the panel. I also need to tell the menu when the smash has finished. The simplest way is to have finishHarvest only set a static flag, harvestDone. GameMenu then ignores keys while the animation runs, and once the flag is set it closes the panel on the next key and returns to phase 0. Calling this on every tick is harmless because it only sets a flag. GameMenu has to clear the flag each time it starts a new smash. Otherwise a flag left over from the last smash would let the first key skip the animation.

The MIDlet is an instance field today, and GameMenu has no way to reach it. I am making it a public static field on GameEngine so the system menu's 上传积分 entry can use it for the score upload. This matters for tests too, since ScoreUploadTest sets GameEngine.midlet directly. The constructor has to assign it statically, and the class comment should mention the in-game paid items, not only the main menu. The tests should check three things. A key pressed during the animation keeps phase 3. After harvestDone and a few frames the phase is still 3. The next key returns to phase 0 with subMenu cleared.